Two static Graphics fields in the game canvas have names that do not fit what they hold, and that misleads anyone reading the drawing code. The one that draws into the cached background image is called "offscreen", while the comment on backgroundImage already calls that surface screenGraphics. The name screenGraphics instead belongs to the platform Graphics that paint exposes for particle effects. Please rename both fields so each name matches its role and the existing comments agree with the code. What gets drawn, and where, must not change.

The canvas has two static Graphics fields. offscreenGraphics is the one nearly every screen-building routine draws into: drawSoftKeyBar sets its clip to the 19-pixel strip at y 185 and then back to 0, 0, 176, 204. drawScreenBorder draws the border and endReason icons into it, and so do the menu panels, the help and tip pages, the area and level screens and the cached text-screen block guarded by drawFlagB. After that drawing, backgroundImage is blitted with graphics.drawImage. The other field, screenGraphics, is set to the platform Graphics at the start of paint and back to null at the end. The particle loop uses it to set a per-particle clip, to draw animation frames and then to reset the clip to the full 176 by 204 area.

The problem is the naming. The comment on backgroundImage speaks of "drawing into screenGraphics", which is the surface currently called offscreenGraphics. That leaves the real screenGraphics looking like the cached screen when it is the live paint surface used only by effects. Anyone reading the particle code, or the "keeps its own clip, translation, colour and font" note, can easily mix up which object's state is being shared.

I could fix just the comment, but "screen" is the better name for the surface that every screen routine composes into. The live Graphics is touched only by the effect pass, so I will rename it to effectGraphics and give the screen name to the former offscreenGraphics. That keeps the backgroundImage comment correct as written.

The risk is that screenGraphics is being reused for a different object. If I rename offscreenGraphics first, or miss a site, the code still compiles and quietly draws onto the wrong surface. It could also hit null, because the paint Graphics is only non-null while paint runs. So the old screenGraphics has to move to effectGraphics first: the assignment in paint, the null reset after ErrorLog.drawError, and the three uses in the particle loop. Only then does every offscreenGraphics reference become screenGraphics. After that I will check that no use of the new screenGraphics relies on the paint-time surface. The comment inside paint that describes exposing the platform Graphics also names the field, so the comments around both declarations and in paint need a look to make sure they name the right field afterwards.

Both fields are public static, so references outside this class probably exist or could exist; they still need a check across the project before this is complete. Nothing else should change: the clip rectangles, frame indices, coordinates and the order of drawing all stay exactly as they are. The particle clip reset to 0, 0, 176, 204 should now be issued on effectGraphics.

There is no behaviour to add, so a test should pin down that nothing moves. Rendered frames for the splash, menus, help pages, area and level screens, the text screen with textScreenType 5 and the particle effects should match before and after. A clipped particle should still leave the full 176 by 204 clip on the paint surface. The soft key bar should still restore the full clip on the screen surface. And the effect field should still be null outside paint.